Across the SDK, parameters and return values carry annotations with unclear short names such as `l0`, `n0` and `e1`. They say nothing to readers and may not be understood by tooling. I want the standard androidx nullability and threading annotations used instead, so that intent is clear and lint and Kotlin callers can rely on it.

Right now `HuaweiBillingProxyActivity.launchBilling` marks both its `Context` and `StatusFix` parameters with `@l0`, imported from `androidx.annotation.l0`. The name is unclear. Across the related files, `l0` always sits where a non-null argument or return is expected, `n0` where null is allowed (for example `getId()` returning null), and `e1` on methods meant for a background thread. So I am mapping them to `NonNull`, `Nullable` and `WorkerThread`. I prefer the real androidx names over a local alias or a custom annotation. Lint, IDE checks and Kotlin platform-type inference probably recognize only the standard names, and an alias would keep the confusion in place.

Behavior does not change. The method still builds the intent, puts the resolution under `KEY_RESOLUTION` and starts the activity. The mapping has to be applied the same way in every file, or nullability will silently flip. I still need to search the project for any remaining `l0`, `n0` or `e1` imports or fully qualified uses. The check is a clean build with no unresolved annotation imports, plus lint raising no new nullability warnings at call sites.